Several Robolectric job tests each set up a "returning user" in their own way: they start the stub backend, install Play services, write the stored consent flag and bind the playback service. The copies have already drifted. PlayerJobsTest, for example, never resets the Compose Koin state the way the settings and content tests do. The player test should start from the same returning-user state as the others, through one shared setup, so these tests cannot diverge again and a change to that state is made once.

Right now PlayerJobsTest.setUp does the full setup inline. It calls StubBackend.ensureRunning and PlayServicesHost.install, writes "status" = true into the "usercentrics_" + BuildConfig.USERCENTRICS_ID preferences to mark consent from an earlier start, and binds the service with bindPlaybackService. Only after that does it launch RadioActivity with ACTION_MAIN and work through "Mehr erfahren" or "Unsere Sender". SettingsJobsTest and ContentJobsTest repeat the same sequence, but they also call resetComposeKoin, and they do not agree on the order. The player test is the odd one out. It probably keeps Koin state from earlier tests in the same process, which could make its results depend on test order.

I'm putting the sequence into one internal helper, returningUser() in the de.obvolor.radioapplication test package. It resets Koin, starts the backend, installs Play services, writes the consent flag and returns the bound ServiceController<PlaybackService>. I'm moving the duplicated webViewUrl lookup there as well, as an extension on ActivityScenario. A shared base class would also remove the duplication, but these tests differ in their rules and extra setup. ContentJobsTest, for instance, sets processName first, so a plain function each class calls from its own setUp fits them better. In this file setUp becomes a single assignment to service, and the Context, StubBackend, BuildConfig, PlayServicesHost and bindPlaybackService imports go away. The player test now gets the Koin reset it was missing, which is a real behaviour change and not just tidying. I still need to check that nothing in PlayerJobsTest relied on leftover Koin state.

The ordering matters. The helper resets Koin before it binds the service, and it writes consent before ActivityScenario.launch, so the consent banner should stay away exactly as before. The test that pins this down is the existing one: setUp should still reach "Unsere Sender" or the "Mehr erfahren" path, and the player jobs should pass when run alone and after the settings and content classes.